On a fresh metadata repository, start-up creates the metering tables when SIGNATURE is missing. It does not create the WEBACTION_VERSION table that the upgrade tool reads. A new install therefore has no record of which release built it. A later upgrade has to be preceded by running the version scripts by hand, or it fails or guesses.

Start-up should also create WEBACTION_VERSION when it is absent, filled with this build's release. This should work the same way across Derby, Postgres and Oracle. It should log clearly which scripts ran, or why nothing ran.

Today defineMeteringRepos picks a database name from the provider type: Derby, Postgres, or Oracle as the fallback. It opens a JDBC connection from the unit properties and checks DatabaseMetaData for SIGNATURE or signature in the current schema. If neither exists, it loads /DefineMeteringRepos<db>.sql from the classpath and splits the script on a semicolon followed by optional whitespace and a newline. It runs each non-empty statement in one transaction and rolls back on failure. The whole routine is tied to a single table and a single script, which is why WEBACTION_VERSION never gets created.

The obvious shortcut is to append the version SQL to each DefineMeteringRepos script. That would only create the version table when SIGNATURE is also missing, and an existing repository that has metering but lacks WEBACTION_VERSION would be skipped. The check needs its own guard keyed on its own table. I will pull the existence check, the resource loading and the transactional execution into runScriptsIfAbsent(table, scripts...). defineMeteringRepos then calls it twice: once for SIGNATURE with the per-database script, and once for WEBACTION_VERSION with /upgrade/WEBACTION_VERSION.sql followed by /upgrade/UpdateWebaction_Version.sql. Those upgrade scripts are probably shared with the upgrade tool, so reusing them keeps one source of truth for the table shape and the release value. That the same SQL works on all three databases still needs a look.

Edge cases. I concatenate the scripts with a newline between them, so a trailing semicolon at the end of the first file still splits correctly. If any one resource is missing, I warn and run nothing, rather than creating the table without its row. Both scripts run in one transaction, so on Derby and Postgres a failure leaves no empty version table behind. The lowercase probe now uses table.toLowerCase(), which covers Postgres folding. Each call catches and logs its own failure, so a failed version table does not stop the metering step, and the reverse also holds. The log messages become generic, naming the table and the joined script list.

A test should start from an empty Derby repository. It should assert that WEBACTION_VERSION exists with one row after start-up. It should also assert that a second start-up neither duplicates the row nor fails. A repository that already has SIGNATURE but no WEBACTION_VERSION should still gain the version table.